The code around the settings-button animation is hard to read because of meaningless names. A boolean field is called pendingFlag, the listener callbacks take arg0, and the tap-placement math in MainActivity uses names like jMax, hj and degree. Rename these to say what they mean, without changing behaviour, so the launch-after-animation logic and the layout math are easier to follow.

Right now MainActivityClickListener sets activity.pendingFlag to true before starting the animation on prefButton. AnimationEndListener.onAnimationEnd then checks that flag, starts launchIntent and clears the flag, so a repeated end callback launches only once. The flag's only job is to mark that a settings launch is waiting, so I'm renaming it settingsLaunchPending. The field is public and used from two other classes, so the declaration in MainActivity and the write in MainActivityClickListener have to change at the same time or the build breaks. I'm also renaming the arg0 parameters to animation in all three callbacks.

While I'm in MainActivity I'll clean up the nearby code. The rtl/factor dance collapses into a single ternary. The SDK check compares against VERSION_CODES.LOLLIPOP instead of 21. jMax, hj and degree become mainButtonOffset, clusterOffset and shortcutSpacing. Every expression keeps its arithmetic, so placement stays the same. A test should confirm that one animation end starts the activity once, that a second end does nothing, and that button positions are unchanged in both LTR and RTL.